In the options menu scene, the button under the vibration toggle opens the joystick settings, but the field holding it is called backButton. Anyone reading the scene or its tests assumes it is a back or close control. The test that taps it even needs a comment explaining that it really opens the joystick screen. The field name should match what the button does, so that the scene and the tests read correctly without that note. Behaviour, layout and artwork stay as they are.

Right now the scene builds a touchable sprite from GameResources' backButtonRegion. It places it 60 units below vibrationToggle, sets it to 0.8 with l, attaches it to the panel and registers it as a touch area. It is stored in the public field backButton. Its touch handler is what leads to the joystick settings, because the test taps it and then reads the scene's w() as an OptionsScene to adjust the joystick panel. The only problem is the name, which misleads readers.

I'll rename the field to joystickButton and rename every use inside the scene to match: the constructor assignment, the scale call, the panel attach and the touch-area registration. I'll also change the section comment to say joystick. I'm keeping backButtonRegion as the texture. Renaming the region or adding a proper joystick icon would touch GameResources and the asset loading, and that is beyond a naming fix. The position, scale and touch handler body stay exactly as they are, so nothing changes for the user.

The field is public, so other code can reach it. OptionsTest taps options.backButton and needs to switch to joystickButton, and its explanatory comment can go. I still need to search the project for any other reference to backButton on this scene before I'm done. The test should keep proving that tapping joystickButton opens an OptionsScene whose panel can be moved from its home position. That confirms the rename kept the wiring intact.